The "my posts" screen, MyPublicActivity, still builds its list on the in-project `recycler.BaseListAdapter` and `decoration.DividerItemDecoration` classes. The other "my" screens (resumes, deliveries, comments) are moving to EasyRecyclerView's own adapter and divider. Left as it is, this screen would be the odd one out. It would also stop building once the rest of the list code moves and those local types go away. It should behave as before, with the same 5dp background-coloured divider and no divider after the last item. It should keep load-more, the no-more footer, the error footer and row clicks.

MyPublicActivity implements `BaseListAdapter.OnMoreListener` and wires its `PublicAdapter` through `BaseListAdapter.OnItemClickListener` and `BaseListAdapter.OnErrorListener`. In `initRecyclerView` it creates a `DividerItemDecoration` with the background colour, a height of `DensityUtils.dpToPx(this, 5.0F)` and zero padding, then calls `setDrawLast(false)`. The sibling activities are being repointed at `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `com.jude.easyrecyclerview.decoration.DividerDecoration`. This file has to follow, or it keeps depending on types that are leaving.

The move is mostly a rename. The listener interfaces now nest in `RecyclerArrayAdapter`, and I reference them there. The decoration becomes `DividerDecoration`, built with the same constructor arguments. Its toggle is named `setDrawLastItem`, not `setDrawLast`, so I call it with the same `false` to keep the last row undivided. Writing a thin local wrapper to keep the old names would only preserve what the project is removing, so I don't.

Edge cases sit in the callback names. The comment and delivery screens had to change their error callbacks from `onReload`/`onRetry` to `onErrorShow`/`onErrorClick`. This file already overrides `onErrorShow`, and the other half of that listener still needs a look to confirm it matches. The item click still receives a position that is looked up in `msgList`. The comment says `msgList` must point at the adapter's list so positions match the rows. Nothing about that aliasing changes here, but I should check that this adapter's index handling matches what the old one did.

`PublicAdapter` itself probably has to extend `RecyclerArrayAdapter` now, or `setMore`, `setNoMore`, `setError` and `setOnItemClickListener` won't resolve with these types. That is likely among the other changes and still needs checking. The same goes for the `setDrawLastItem` method on `DividerDecoration`. A test or manual check should cover four things: the list refreshes and pages through `onLoadMore`; the error footer resumes loading; tapping row N opens the item at N; and no divider is drawn below the final post.